Several page classes use misleading accessor names. On ChartFragment, ChartPage and DepthChartFragment, `onDataChanged()` simply returns the chart or web view and looks like an event callback. The same goes for `onLoadFinish()` where it refreshes buttons or reports whether the page loaded. Callers such as the landscape chart screen read confusingly. The methods should be renamed to say what they do, with all callers and tests updated and behaviour unchanged.

In ChartLandSpaceActivity, both `loadHistory` and `loadHistoryIncremental` cast `getPage()` to ChartFragment and call `onDataChanged()` just to get at the Chart. They use it for `getLastDate()`, `getDataLength()` and `resetSeries()`. When there are fewer than 100 bars, `loadHistory` resets the series and sets `since` to -1. That name suggests a notification hook, yet ChartFragment's `onDataChanged` only returns `this.chart`. I'm renaming it to `getChart()` on ChartFragment and ChartPage. The rename has to be made alongside the call sites, because any stale call would stop compiling. This activity only needs the accessor swapped, and the logic stays exactly as it is.

The other pages carry the same misuse. DepthChartFragment and WebPageFragment return a WebView from `onDataChanged`, so that becomes `getWebView`. DepthChartFragment's boolean `onLoadFinish` becomes `isPageLoaded`. The private `onLoadFinish` in ChartFragment and ChartPage becomes `refreshButtons`. KLineWebFragment's `onDataChanged` and `onLoadFinish` load and reload the URL, so they become `loadPage` and `reloadPage`. Callers in KLineFragment, DepthFragment, DepthCallback and the WebViewFragments follow. KLineChartTest also calls `getPage().onDataChanged()`, so it must switch to `getChart()`. Its existing checks, 500 bars after launch and incremental append, should pass unchanged, which shows behaviour didn't move.